The native analytics tracker's methods use a mix of "record…" names, which reads inconsistently next to the "track…" names used elsewhere. The idle tracker, alert manager and order communicator should call the tracker under consistent "track…" names so the analytics API reads uniformly and is easier to find.

In DefaultIdleTracker, reportIdleSession forwards the pending idleSession to nativeAnalyticsTracker.recordIdleSession once isIdleWindowExpired() is true. The other report path calls recordLongIdleWindow with sessionStartTime and window. It does so only when sessionStartTime is non-null and idleDurationInSeconds is at least 60. The tracker interface is moving to "track…" names, so these call sites have to follow. I will use trackCompositeIdleWindow for the whole-session report and trackIdleStateWindow for the single window. The new names say which report is the aggregate and which is the per-window one, which is clearer than adding a prefix to the old words.

The behaviour stays as it is: the expiry check, the null guard, the 60-second threshold and the arguments are untouched. Only the called names change. The same rename reaches AlertManager (trackAlertsUpdate) and OrderCommunicatorImpl (trackNotificationAction). Any other callers or fakes of the tracker probably need a look too. Tests should pin down the same edge cases as before, now under the new names. Nothing is tracked for a window under 60 seconds or with no start time. Nothing is tracked before the idle window expires.